The camera permission dialog's buttons do the opposite of what they say. When a user taps confirm (allow), the app stores a refusal and closes the prompt. On the next launch the camera screen then finishes at once unless the permission has been granted in system settings. Tapping cancel is what actually opens the system permission request. Confirm should open the system request and cancel should record the refusal. This needs to hold in every screen that uses this dialog (camera, QR scan, storage, photo archive), so the choice the user makes is the one the app honours.

In this activity the CameraPermissionDialog.ProtocolListener has onConfirm set the refused flag and tear down the alert container. Its onCancel builds a PermissionRequest for the camera. The dialog fires onConfirm for the allow button and onCancel for the decline button, so the two bodies sit under the wrong callbacks. The refusal is costly because the check near the top of onCreate finishes the activity on the next launch. The same swap shows up in the other listeners (CameraPermissionHelper, StoragePermissionCallback, PhotoArchiveCallback, CyriRaQrPermissionDialogCallback), and CyriRaQrPermissionDialogCallback's doc comment describes "confirm declines". I will exchange the method names so the bodies move to the right buttons. I will fix the comments that describe the inverted behaviour, including the one here saying the alert stays up "until the dialog's confirm path fades it out". I could instead swap the buttons inside the dialog, but that would silently flip every caller, and any listener already written correctly would break. Fixing each listener keeps the dialog's contract as its names say.

While I'm in these files, the calls into shared state need to match how those objects expose it now. GlobalPreferenceManager.isInitialized is read as a function. The camera flags are set through setCameraPermissionGranted and setCameraPermissionRefused, as setQrCameraPermissionRefused already is, and they are read as properties elsewhere. The store's exact declarations still need a look so the call sites compile.

Edge cases: a user who declined before this fix and now taps the right button should get the system request. A stored refusal combined with a live grant must still let the screen open. A test should tap the dialog's confirm and expect a camera PermissionRequest with no refused flag stored. Tapping cancel should set the refused flag and dismiss the alerts without asking the system.